The constant holding the one-time lighting remesh preference key has oddly mixed casing (`PREF_LIGHTING_REmesh`), unlike the other `PREF_*` constants. Please give it consistent all-caps naming for readability, without changing the stored key value or behaviour for existing devices.

Right now `PREF_LIGHTING_REmesh` holds the string "mobile_light_remesh_v9". The apply path reads it with `getBoolean` and a default of false. If the key is unset, the path sets `settings.mobileLightingRemeshPending`, writes true under the key and flushes. The only problem is the identifier's casing, which breaks the upper-snake style of `PREF_APPLIED` and `PREF_ANNOUNCED_VERSION`. I'm renaming it to `PREF_LIGHTING_REMESH` and updating the two uses in this method.

The string value must stay exactly the same. Changing it would make every device that already recorded the flag remesh again, which is the opposite of a rename. The constant is public, so other classes may reference the old name. That probably needs a project-wide search, because those uses would stop compiling. A test only needs to pin that the key string is still "mobile_light_remesh_v9" and that the remesh triggers once, then never again.